In the logo screen class MyAiYouXiLogo, the local action that runs after the three-second delay is named "trun", which is a misspelling of "turn". It makes the logo sequence harder to read and search. The variable should be spelled correctly, and behaviour should not change.

In MyAiYouXiLogo, a white overlay (mengbanWhite) is set up, then a delay action a1 of three seconds. After that comes an action built with GSimpleAction.simpleAction around an anonymous GActInterface. That action is stored in a local called trun, and both are chained with Actions.sequence before being added to group_logo. The name is clearly meant to be "turn", since the action turns the screen over after the logo delay. The typo is only a local variable name, so nothing outside this method can depend on it.

I'm renaming the declaration and its single use in the Actions.sequence call, and nothing else. The body of run, the delay, and the order in which group_logo gets its actors stay as they are. No other file refers to a method-local name, so nothing else has to change. There is no new behaviour for a test to check. It is enough that the class compiles and the logo sequence still runs the delay followed by the turn action.